In PDFProcessor's report generation, the single clock reading that the 30-day window and the creation timestamp come from is held in a variable named `tc`. That name says nothing about what it holds. It sits beside comments that explain the timing rules, so the code is harder to follow than it needs to be. Rename it to something descriptive. Behaviour must not change: the same instant, window bounds and timestamp.

Today the code calls timeFormatter.now() once and stores the result in `tc`. From that one value it computes startDate (29 days back, moved to UTC, start of day), endDate (moved to UTC, end of day) and reportCreatedAt. The comments explain why the clock is read only once: separate reads could fall on opposite sides of midnight. The name `tc` hides that. A reader has to look back at the assignment to see it is "the current moment". Naming it `now` makes each use read naturally. The comment saying reportCreatedAt equals tc.toEpochSecond() has to be updated to match, or it will point at a name that no longer exists. Nearby builders in LastEventReportCardBuilder and ThirtyDayReportCardBuilder get a similar cleanup of their `temp` variables, so this is part of a small naming pass.

This is a rename within one function. I keep the single read and the order of the statements exactly as they are. The userName suspension on first() stays between the clock read and the date maths. Inlining timeFormatter.now() at each use would be shorter, but it would bring back the multiple-read midnight problem the comments warn about, so a single named value is the right shape. No new test is needed beyond the existing ones. If any exist, they should still show that startDate, endDate and reportCreatedAt come from one fixed instant supplied by timeFormatter.